The fling/snap helper for RecyclerView does not build against the androidx RecyclerView library and the project's current animation utility packages. It calls OrientationHelper through one-letter methods that the public androidx API does not have. It depends on a smooth-scroller type and on spring, logging and config-reading classes at paths and names that no longer match. Until this is fixed, anything that snaps a list after a fling cannot compile. The helper should build against the standard androidx API and the current utilities, and its snapping, centering and fling tuning should behave exactly as they do now.

Today the helper caches one horizontal and one vertical OrientationHelper. It rebuilds each one when k() no longer returns the current layout manager, and creates them through a() and c(). Everything else measures through single letters: n() and o() for the padded start and total space, h() for the end, g(), d() and e() for a child's decorated start, end and measurement, and i() for the padded end. The meaning of each call is clear from its use. The center finders use start-after-padding plus half the total space when the layout manager clips to padding, and half the end otherwise. The start and end finders use the matching padded edge. The androidx OrientationHelper exposes these operations only under their full names, so none of these calls resolve.

The static tuning fields read their values through ConfigReader.getFloat, and the imports point at app.spring and app.util. The spring, logging and config classes now live under spring and animutil, and the reader's method is readFloat. The rebound fields fall back to ReboundDefaults. Those defaults come from ReboundInterpolator's tension and friction, with min and max friction both equal to that one friction, so nothing there needs to move. createSnapScroller builds an anonymous SnapSmoothScroller. The androidx class that provides what it needs, a speed-per-pixel hook and a target vector from the ScrollVectorProvider, is LinearSmoothScroller.

I will rename each call to its full androidx equivalent: getLayoutManager, createHorizontalHelper, createVerticalHelper, getStartAfterPadding, getTotalSpace, getEnd, getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and getEndAfterPadding. I will switch createSnapScroller to return and subclass LinearSmoothScroller. I could keep a small local SnapSmoothScroller, or wrap OrientationHelper behind an adapter that keeps the short names. Both options add indirection whose only job is to preserve the unclear names. Calling the public API directly is easier to read and to check against the library docs.

I must not change any arithmetic or comparison while renaming. The center search still breaks ties toward the earlier child, because it uses strict less-than. The clipToPadding branch still picks between the padded center and half of getEnd(). In distanceToStart, RTL still measures the child's decorated end against the padded end, and LTR still measures the decorated start against the padded start. The helper cache should still be replaced when the layout manager changes, not only when it is null.

Other code needs a look. Callers of createSnapScroller that stored the result as SnapSmoothScroller must accept LinearSmoothScroller. The anonymous subclass overrides public calculateSpeedPerPixel, which widens the protected method and is allowed. Any other overrides in that block need checking against LinearSmoothScroller's signatures. Other users of ConfigReader.getFloat or the old util and spring packages will fail the same way, so I should search for them.

A test should pin down behaviour, not just compilation. I would use a RecyclerView with a LinearLayoutManager, lay out children at known offsets and call distanceToCenter. The comment's example is a child at 100 with size 200 in a container centered at 540, which should give -340. The test should cover both the clip-to-padding and no-clip cases, and check that distanceToStart changes sign correctly in RTL mode. A second check should confirm that swapping the layout manager gives a fresh OrientationHelper. A last check should confirm that, with no config present, the static fields fall back to their defaults, for example tension 15.5 and lowVelocity 3000.